The progress dialog fragment, like several other fragments and activities in the app, is written against short, meaningless names such as g_2, c(), j(false) and builder.a(). It is very hard to tell which lifecycle callbacks it overrides or what the dialog does. The code should use the real AndroidX fragment and MaterialDialogs API names, with its behaviour kept exactly as it is, so that it can be maintained.

Today ProgressDialogFragment.newInstance takes a g_2 and hands the new fragment to j.a.a.b.a_2.a, which presumably shows it. It overrides a method c(Bundle) that calls j(false) and i(true). Its onCreateDialog builds a c.a.a.f_2.d_2 from g(), then calls a(R.string.preparing), a(true, 0) and a(). From the parallel changes I read these as FragmentManager, the Kotlin helper showAllowingStateLoss (it adds the fragment and commits allowing state loss), onCreate, setCancelable(false), setRetainInstance(true) and MaterialDialog.Builder with getActivity(). The builder calls then map to content, an indeterminate progress(true, 0) and build.

I'll call the Kotlin extension through its file class, app.util.FragmentKtKt, because that's how Java reaches a top-level Kotlin function. The @JvmOverloads tag parameter lets me skip the tag, as today. The key risk is a wrong mapping. If c isn't really onCreate, the override silently stops running and the dialog becomes cancelable or is not retained. Other callers of newInstance must now pass a FragmentManager, so they still need a look. A test should check that the dialog can't be cancelled, that it survives rotation, that it shows the "preparing" text with an indeterminate spinner, and that it gets shown even after state is saved.